A summary monitor's data set also includes file 100, not only files 180 to 190. Today a file named <prefix>100 is not recognised as part of a summary data set. Importing a summary monitor from one of its files therefore cannot tie the set together. The summary set should be recognised with file 100 counted as a member.

The helper reads the last three digits of a name. It returns that ID only when it lies between FIRST_SUMMARY_FILE_ID and LAST_SUMMARY_FILE_ID, and returns -1 otherwise. So a name ending in 100 is rejected. Importing a summary set such as SUMM100, SUMM180 and SUMM190 from SUMM180 should register the monitor with data file SUMM100. That probably needs the 100 file to be recognised as a member of the set. I admit DETAILED_FILE_ID alongside the range in the same check, and I fix the class comment to say the IDs are 100 and 180 to 190. The name checks stay as they are: null, shorter than four characters, or not ending in three digits still gives -1.

The javadoc of the true-when-the-name-is check just below still speaks of a summary file ID. I need to see whether it relies on this helper and whether it should accept 100 too. The test should import from SUMM180, with 100, 180 and 190 present, and confirm that the monitor gets data file SUMM100.